When a sticker download fails in the editor's sticker panel (for example, the sticker server can't be reached), the panel still treats the failed file as finished. The failure goes unnoticed, and the category can end up looking downloaded even though its files never arrived. The app should tell the user the download failed, using the existing download-failure message. The category should stay not downloaded, with its download button still visible so the user can try again. The home screen's category thumbnail download has the same flaw: a failure should not leave a category list saved as if it were complete.

`DownloadTask` already posts "Thread Failed" as the message object when a fetch fails. The existing test only checks that: it runs a task against an address where nothing is served and asserts the handler receives that one status. The receivers ignore the difference. `StickerPanel.handleMessage` increments `completedCount` on every message. With integer division, progress reaches 100 once every item has reported, so a failure counts as completion. `HomeActivity.handleMessage` does the same with `downloadedCount`. The producer side is fine. The bug is in how failure messages are consumed.

In the panel, I'll check for "Thread Failed" before counting. On a match it shows a Snackbar with `R.string.text_error_download_fail`, dismisses the progress, and returns without incrementing. The category then never reaches the completed state, so its download button stays for another try. I could try to roll back partial files or retry automatically, but leaving the category undownloaded is simpler and matches what users expect. In `HomeActivity`, a failed thumbnail should simply not count. The total then never reaches 100, the category list isn't stored, and the next start fetches again. One edge case: if several files in a category fail, each failure shows its own snackbar. That is probably acceptable, but it's worth noting.

The old unit test no longer covers the part that matters, so I'll replace it with one that pins the user-visible outcome. It serves a single category with one sticker and opens the add panel. It waits until the category list holds three entries, clicks the third, and waits for one sticker to appear. Then it stops the server so the file can't be fetched, and taps `tvDownload`. It asserts that the snackbar text equals the download-failure string and that `tvDownload` is still VISIBLE. The `Handler`, `Looper` and `DownloadTask` imports become unused and go. A separate home-screen test should check that when one category's logo is missing, nothing is saved under KEY_CATEGORY.